On the recent-calls list, a few actions quietly fail. When the log holds a single row, deleting it does nothing and the row stays. Tapping a row to call back tries to place the call even when the app is not the default dialer, instead of asking for that role first. And when the adapter runs in any screen other than the main one, picking a SIM for a callback just shows the "try again" toast. Deleting, calling back and choosing a SIM should work the same wherever the list appears, and on a list of any length.

Right now `NewRecentCallAdapter` handles three things badly. When the deleted row is the last one, the delete path reads `recentCalls.get(sPosition - 1)` to see whether a header sits directly above it. On a one-row list `sPosition` is 0, so that read asks for index -1 and throws. The outer catch swallows the exception and the list is left as it was, so the delete never happens. The row click sets `isForBothSim` and goes straight into `onAppDefaultSuccess()` without checking whether the app holds the dialer role. When several SIM accounts are present, the picker is shown through `((MainActivity) context).getSupportFragmentManager()`. In any other host activity that cast throws `ClassCastException`, which also ends in the "try again" toast.

For the delete, I guard the lookup with `sPosition > 0` before reading the previous item. A single row has nothing above it, so it falls through to the plain removal. The higher index is still removed first, so `sPosition - 1` keeps pointing at the header when one is there. For the tap, I branch on `AppUtils.isDefaultDialer(context)`. If the app is the default dialer, it calls `onAppDefaultSuccess()` as before. If not, it calls `openDefaultAppListener.openDefaultApp()` so the host can request the role. That listener has to be set by every host, or the call will fail. Whether each host calls back into the adapter after the role is granted still needs a look. For the picker, I cast to `FragmentActivity` rather than `MainActivity`, since `getSupportFragmentManager()` is defined there and any AppCompat host qualifies. Passing a `FragmentManager` into the constructor would be cleaner, but it means touching every call site. The cast is the smaller fix. A context that is not an activity at all would still throw and hit the toast.

`RecentCallAdapter` has the same index -1 read and the same `MainActivity` cast, so it gets the same two fixes, and the now-unused `MainActivity` import goes in both files. I also rewrite or remove the comments that described the throwing behaviour, since they would otherwise be wrong.

Tests should cover four things:
- Deleting the only row empties the list.
- Deleting a last row that sits under a header removes both the row and the header, while one under a non-header removes only the row.
- A row tap while not the default dialer calls `openDefaultApp` and places no call, while a tap as the default dialer places the call or shows the SIM picker.
- The SIM picker opens from a host that is not `MainActivity` without the "try again" toast.